The top-up history screen is cluttered with explicit casts on every view lookup, in the fragment's onCreateView, in the purchase list adapter's view holder setup and in both spinner adapter views. Lint flags each one as a redundant cast, which buries useful warnings and makes the view-binding code harder to read. The same cleanup is being done across the other list and menu screens. The wanted outcome is view lookups with no redundant casts, no lint noise about them, and no change in what the screen shows or how it behaves.

Right now onCreateView in TopupHistoryFragment looks up the wallet balance and bonus text views, the empty view, the time-range label, the month Spinner and the ListView, and casts each result to its concrete type before assigning it. The purchase adapter's getView does the same for every ViewHolder field when it inflates item_purchase: ImageViews, TextViews, a RelativeLayout and several LinearLayouts. The two spinner adapter methods cast their TextView and ImageView lookups too. With the generic findViewById, which returns whatever View subtype the assignment target asks for, these casts add nothing, and lint reports every one.

The cause is only that this code was written when findViewById returned a plain View. Each lookup here is assigned straight to a field or local of a concrete type, so the compiler can infer the type parameter from the target and the cast can simply go. The generic signature depends on the compile SDK, which is probably already new enough since lint is flagging the casts, but I should confirm the build settings before relying on it.

I could silence the lint check instead, but that hides the warning everywhere and leaves the noise in the source. Changing the fields to plain View would lose the typed access the code relies on, such as setSelector and setDivider on listView. Dropping the casts keeps every declared type unchanged and is the smallest edit. I am leaving viewLine as it is, since it is already typed as View with no cast. The lookups that use com.facebook.R.id.title and com.facebook.R.id.text look odd, and it is unclear why they use that R class, but the ids stay exactly as they are. This is a type cleanup, not a place to change resource references.

The edge cases are about inference and runtime behaviour. Inference only works when there is a typed target. A lookup passed as an argument to an overloaded method, or chained directly into a method call, would still need a cast or an explicit type argument. Every lookup I am touching here is a plain assignment, so none of them hits that case. At runtime nothing changes: the compiler still inserts a checkcast at the assignment. A layout whose view does not match its declared type would still fail with a ClassCastException at the same point, and a missing id would still give null. The holder setup, setTag, the ListView divider settings and the spinner's use of selectedIndex for the closed label all stay as they are.

The same mechanical cleanup has to be applied to the other screens that share this pattern: MonthlyPurchaseFragment and PurchaseListFragment for their purchase view holders, ExpandableAdapter for the menu rows, and ScheduleFragment for its spinner adapter and onCreateView lookups. Any cast I leave in those files should be a deliberate choice, not something missed. I should also search the rest of the project for remaining findViewById casts, so that this batch does not leave the lint report half-cleaned.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast warnings are gone for these files. Beyond that, a smoke or instrumentation check of the top-up history screen should confirm that the wallet fields, the month spinner and its dropdown rows, and the purchase rows still inflate and bind. That would catch any lookup whose inferred type no longer fits the layout.